The delete and voice buttons in the bubbling list have three problems. Tapping either one on an item whose comment data is missing crashes the app instead of doing nothing. The delete popup also opens in the wrong vertical position: it should end level with the bottom of the delete icon, but it does not. And when a delete request succeeds after another popup has been opened, the success closes the newer popup, not the one that started the delete. Tapping on incomplete items should be harmless, and the popup should appear where intended and close correctly.

In getView, both click listeners run without checking audioCommentL. The voice listener calls audioCommentL.getAudioRef() straight away. The delete listener opens the popup for any item. If audioCommentL is null for a row, and it probably can be given how the item data is filled in, the voice tap throws. A delete popup for an item with no comment makes no sense either. So I guard both listeners: the delete tap shows the popup only when audioCommentL is non-null, and the voice check becomes a null check on audioCommentL before the existing getAudioRef() check. A missing item then simply does nothing.

In showDeletePopupWindow, onSuccess runs later, after a network round trip, and calls mPopupWindow.dismiss(). mPopupWindow is a field that is reassigned every time the method runs. If the user opens a second popup before the first request returns, the first success dismisses the second popup, and the first stays open. Capturing the window in a final local right after construction, and dismissing that local in onSuccess, ties each callback to its own popup. I keep the field so the rest of the method does not change.

For placement, the window is built with height LinearLayout.LayoutParams.WRAP_CONTENT, so mPopupWindow.getHeight() returns that constant, not a pixel height. The y expression therefore does not subtract the real height, and the popup lands below where it should. I measure contentView with UNSPECIFIED specs before showing it and use getMeasuredHeight() for y. The width is a fixed value from LayoutUtil.GetPixelByDIP, so getWidth() and the 94 px shift in x stay as they are.

Tests should check three things: a tap on either button of an item with null data does not crash; the popup's bottom lines up with the icon's bottom; and a delete that succeeds after a second popup has opened dismisses only its own popup.